Form posts from both network managers garble values that contain characters such as "&", "+", "=", spaces or non-ASCII text. Something like "C++ & Java 入门" arrives at the server split or altered. The ZxNetworkManager post can also send a set of fields that differs from the set it signs, for example the stored sid. The server should receive every value exactly as typed, and the sign should match exactly the fields that are sent.

Both ZxNetworkManager.encodeUrl and the matching builder in NetworkManager join each pair as name + "=" + value with no escaping. A "&" in a value therefore starts a new field, and "+" decodes as a space on the server. I'll run each name and value through URLEncoder with UTF-8 in a small static helper. A null passes through untouched, and if the encoding is reported as unsupported the raw string is returned, so behaviour never gets worse than today. NetworkManager reuses the same helper rather than keeping a second copy. Decoding stays the server's job. Since the server decodes the body before checking the sign, the sign must still be computed over the raw values, so generateSignKey keeps its current input.

In ZxNetworkManager.asyncPostRequest the pair list comes from getParams before sortKeyMap runs. The sign is then built from the sorted map. If sortKeyMap adds or changes entries (probably the stored sid when the caller gave none), the body and the sign disagree. I'll sort first, then build the list straight from the sorted map's entries, so the sent fields are exactly the signed fields. Whatever getParams contributed needs a check so that nothing needed is lost. A test should post a value like "C++ & Java 入门" through both managers and assert it arrives unchanged. It should also assert that sid is sent, and that removing sign from the received map and re-signing the rest gives the same sign.